On the student's profile detail screen, tapping the teacher row does nothing. The tap reaches the click handler, but no case handles it, so a student cannot change their teacher from the profile. Tapping the row should offer the teachers of the student's current school. Picking one should save it, update the row, and update the stored login info. A school with no teachers should show no picker at all.

In DetailActivity, the view binder routes rl_teacher to click(), but click() has no case for that id, so the tap falls through to the default branch. The picker already exists. getCfgCallback wraps the config response's teacher_arr in a ModifyInfoResponse.Data and calls showSelectTeacher, but nothing on this screen asks for the config when the row is tapped. The fix is a rl_teacher case in click() that calls iGetCfgPresenter.getCfg with a GetCfgRequest built from StringUtils.parseInt of mLoginInfo.school_id. That lets the existing callback open the wheel. I'd rather reuse this path than build a separate teacher request.

The edge case is an empty list or a null list, for example when there is no school or the school has no teachers. Then getCfgCallback should skip showSelectTeacher instead of opening an empty wheel, and I'll note that in its comment. The binder comment claiming click() has no case also becomes wrong and needs updating. The test should open the detail screen and check the current teacher. It should tap the row, wait for exactly one WheelView with three items, and select 王老师. After confirming, it should see admin_id become 2002 in both the account data and getLoginInfoFromDb(), and tv_teacher show the new name.